Shared code has been reorganised. SevenThrowable now lives in the infrastructure base domain package, and the network helpers sit under infrastructure.network.data. The clock response model now lives in the punch business domain. The clock remote source in the old data.punch.clock package still imports the old locations, so it no longer compiles. It needs to point at the new packages.

Today this source imports SevenThrowable from common.base. It takes Client and sharedJson from infrastructure.network, and mapApiErrorResponse, ApiVersion and buildV2Path from its mapper, models and utils subpackages. It takes ApiClockResponse from data.punch.clock.data.models. Those packages have moved. SevenThrowable is now in infrastructure.base.domain, and the network helpers are in infrastructure.network.data and its mapper, models and utils subpackages. ApiClockResponse is now in business_domains.punch.data.clock.models. Other sources are getting the same import rewrite, and the new ClockRemoteSourceImpl already uses these paths.

I am only retargeting imports, with no change to logic. ApiClockRequest keeps its old data.punch.clock.data.models import here. Whether that class still exists there needs a look, because the new source imports it from business_domains. I could move this whole file into business_domains now, but that widens the step. The behaviour test is simply that the module compiles. Existing clock source tests should still pass, and they probably need the same import updates.